The flight schedule screen misbehaves in several everyday cases. A carrier without a logo shows its code in lower case, and rows with the WE logo can keep a stale look when list rows are reused. The date picker sorts dates as plain ddMMyy strings, so at a month or year end "tomorrow" is out of order. Refresh on a second schedule screen shows its progress in the first screen's window. Rows from other days or with no schedule time throw off the jump to a picked day. A reply with missing fields is not reported as an error. All of these should behave correctly.

The adapter's row binding has a fallback branch for carriers without a logo. It hides the image and sets the carrier name to lImageLogo, which is the lower-cased logo key, so the test sees "vq". It should show the carrier as the data gives it, from getFlightCarrier(), which the test pins as "VQ". The WE branch sets the image but never restores visibility. A recycled row that last showed a text-only carrier would keep the image hidden, so that branch has to make the image visible and hide the name, as the others probably do.

The date sets sSetDateArr and sSetDateDep are plain TreeSets of ddMMyy strings. "010127" therefore sorts before "311226", and the picker order breaks at a month's end. The test currently works around this by looking up the entry's position and, when that is already selected, picking another item first. I'll give both sets a comparator that orders by the yyMMdd rearrangement. That is cheaper and less fragile than parsing every string into a date, and it keeps the TreeSet dropping duplicates. The test then becomes simple: select index 2, check the selected item equals tomorrow's formatted entry, and check cur_day, spin_year and the list position 14. While in FlightSchedule, compareTo returns -1 for every unequal pair, which breaks the sort contract. It should use compareToIgnoreCase on the flight number.

Jumping to a day relies on two things. getPositionForSection compares against the spinner's day, month and year one by one, and the cargo-date helper turns cur_day into a two-digit year by replacing the literal "2017". That only works for 2017. I'll drop the century by position instead, and have the section lookup compare whole dates. getScrollPosition also parses the schedule time of any non-header row dated today, and it should pass over rows whose schedule time is empty. To test this, I'll insert an old arrival dated "010120" with no schedule time at the front of the arrival list. Then I switch departure and arrival so the list rebuilds, and expect 23 rows. Picking index 2 should then land on position 16, tomorrow's header shifted by the extra day.

In parseJSON, a JSONException, such as a row missing "dates", is only printed. The object then reports no error. Setting mError and mMessage to Constants.ERROR in the catch makes bad replies visible. The existing no-data test gains that case, using a single row with only ad_status.

The progress dialog is the harder part. ApplContextParameters probably keeps one shared dialog tied to the first activity that showed it. A second schedule screen that refreshes then shows progress in a window that is no longer on screen. The test base resets the private pDialog field by reflection before each test to hide this. I'll make the dialog follow the activity that asks for it. The reflection reset and its imports can then go, and I need to check the ApplContextParameters changes and their callers. The refresh test opens the schedule twice, clicks refresh on the second, and asserts the dialog is showing. It also asserts that the base context of ApplContextParameters' context is that second activity.

One unrelated cleanup: AlririxServicePostImpl.execute writes requestData into a field, so concurrent calls could share it. A local variable is enough there. The ArrayAdapter import in the test goes away with the old workaround, and assertSame and ContextWrapper come in for the new dialog check.